The "isFatal" key is spelled out as a raw string in several places. The offline-bundle listener writes it, and the error-view and trace interceptors read it. A typo or rename in any one of them would quietly turn fatal errors into soft ones, so all of them should refer to one shared name.

Right now `ErrorViewExceptionInterceptor` reads `optBoolean("isFatal")` from the request's JSON to decide whether to show the error view. `TraceExceptionInterceptor` reads the same literal twice: once to report `error_level` and once to guard against handling a fatal error twice. `FindOfflineBundleListener` puts `"isFatal"` into the params it sends. Nothing ties the producer to the consumers except a string spelled the same way in each file. Because `optBoolean` returns false for a missing key, a mismatch wouldn't throw. The error would just be treated as soft.

I'll put the key in the shared `Const` object as `CONST_IS_FATAL` and use it at every site, importing `com.didi.drn.util.Const` where needed. An enum or typed wrapper would mean a bigger API change than this needs. Behaviour must not change. A missing JSON or missing key still counts as non-fatal. A test should check that params built by the listener are still recognised as fatal by both interceptors.